The seckill-cycle list query response at the busi layer exposes no named, typed list of cycles. The only cycle data lives in the inherited paging payload. Callers and mappers need a cycle list field they can read and write directly, matching the ability-layer response.

Today ActSeckCycListQueryBusiRspBO only extends ActRspPageBO<SeckillCycBusiBO> and overrides toString, which prints an empty class marker followed by the parent's output. It declares no field of its own besides serialVersionUID. Whatever cycles it carries come only through whatever the paged base holds, and code that wants a dedicated cycle list on this response has nothing to call. The ability-layer ActSeckCycListQueryAbilityRspBO is getting the same kind of field, typed to SeckillCycAbilityBO. The busi BO should mirror it so the two can be mapped field for field, probably by a property-copy utility that matches names.

I add a private List<SeckillCycBusiBO> seckillCycList with a plain getter and setter, and import java.util.List. I keep the parent and the serialVersionUID as they are. This adds a field, so the paging base and its other users stay untouched. toString still prints the empty marker and will not show the new list; that is worth noting but not required here. The field is null until someone sets it. A test should set a list, read back the same contents, and check that a copy from the ability BO fills it.